The main screen is full of unexplained magic numbers. The home tab index 2 appears in several places, the login request code is 1, the system-unread request token is 903, and a notification message type of 3 means "teacher recommend". Other screens have the same problem. This makes the code hard to read, and it is easy for one copy of a value to drift away from the others. Replace these literals with shared, named values. Behaviour must stay exactly the same: the same default tab, login handling, unread-count request and notification routing.

MainActivity hard-codes values throughout. The field `current` starts at 2, which is the home tab. `onClick` skips the login check only when the tapped index is 2. `selectSubject` casts `tabInfo.getFragment(2)` to HomeFragment. So "2 means home" is repeated three times with nothing tying the copies together. The system-unread request is sent with `new Token(903)`, and `onSuccess` checks `requestCode == 903`. Those two have to agree, but nothing enforces it. `initCurrentPage` treats `messageType == 3` as the teacher-recommend notification. `onActivityResult` treats request code 1 as the return from login.

The fix is to give each meaning one name in one place. The home index goes into the shared `Const` class as `HOMT_INDEX`; I keep that spelling since other code will reference it by that name. The request token goes into `RequestTag` as `R_SYS_UNREAD_S`, so the sender and the handler use the same symbol. The notification type becomes `MessageType.MESSAGE_TYPE_TEACHER_RECOMMEND`. The login request code becomes `REQUEST_LOGIN_CODE`. I still need to check where that one is declared, and that `openLogin` starts the login activity with the same constant rather than a literal 1. A named check that the launch never uses would quietly break the login-success path.

I could add private constants inside MainActivity, but the same kinds of values recur in other screens. TeacherCommentFragment uses 200 as a request token, and TeacherListActivity uses a page size of 10. Shared holders (`Const`, `Constants`, `RequestTag`, `MessageType`) stop these from being duplicated across files. Request tokens in particular benefit from living in one registry, where clashes between screens are easier to spot.

Every constant must keep its old value, or behaviour changes silently. That means `HOMT_INDEX` equals 2, `R_SYS_UNREAD_S` equals 903, the teacher-recommend type equals 3, and the login code equals 1. The login code may not need to be exactly 1, provided the launch and the check agree. Inside the teacher-recommend branch, `current = 3` stays a literal for now. It is a tab index, not a message type, and giving it a name is a separate step. The new imports are `MessageType`, `RequestTag` and `Const`.

A test should check the following:
- With no extras, the activity opens on the home tab.
- Tapping the home tab while logged out does not open login, but tapping any other tab does.
- `selectSubject` still reaches the HomeFragment.
- Launching with the teacher-recommend message type selects tab 3.
- An `onSuccess` callback carrying the unread token calls `setSysUnread`.
- A successful result for the login request code shows the login-success toast and reloads the user.